Editing an existing news item in the news editor fails in a fresh session. The first save of a new actualité works. But when the author saves the same article again after a server restart, or whenever the author's read record has to come from the database rather than the cache, the save breaks and the news is not updated. Saving an existing article again should update its title and content, send the user back to the edit view for that article, and never fail because the author has already read it.

In the controller's save path, after the article is stored, the code looks up the author's LectureActualite for the article. If none exists it creates one with createLectureActualite. Then it calls addLectureActualite unconditionally, so it runs for both a brand-new row and one that was already fetched. For a row that really came from the database, adding it again is probably treated as an insert of an existing primary key, and that fails. In the same JVM the cached entity seems to hide this, which is why the second save usually looks fine in tests. Once the cache is empty, the fetched row is a real persisted entity and the duplicate insert breaks the action. The fix is to call addLectureActualite only inside the branch that creates the record. An existing read row needs no write here. I could switch to an update call, but that would still issue a pointless write.

The existing test helper always sends an empty articleId, so it can only ever create articles. I'll keep the three-argument save as a wrapper around a new overload that takes an articleId. I'll pass that value through to the upload instead of the hard-coded empty string. The other tests keep working unchanged.

The new test creates an article and reads its articleId from the render parameters. It then calls EntityCacheUtil.clearCache() so the author's read row is loaded from the database, as it would be in a new JVM, and saves again with a changed title. It asserts that the action render parameter is editActualite and that the same articleId comes back. Finally it renders viewActualite and checks that the model's article carries the new title, which proves the update actually persisted.